This transformer does not compile. In the three places where it copies a StartupDataMessage or SettingsState through toBuilder() and assigns the result to a MessageBuilder, the compiler rejects the assignment because toBuilder() is declared to return a wider type. The file needs to build cleanly again without changing what any case returns or how the input message is treated.

Cases 2, 3 and 17 each call toBuilder() on the incoming message and store the result in a MessageBuilder local. They then call copyOnWriteInstance(), mutate instance(), and return build(). The declared return type of toBuilder() is probably a more general builder type than MessageBuilder, so the assignment fails to type-check even though the runtime object is a MessageBuilder. The same pattern occurs in other transformers that go through toBuilder(), so I want one consistent fix everywhere.

I'll add an explicit (MessageBuilder) cast on each toBuilder() result. The other route would be to widen the local variables' type. That fails here because copyOnWriteInstance() and instance() are called on MessageBuilder, so the locals have to stay MessageBuilder. Changing the declared return type of toBuilder() would be a wider change with reach I would still need to check. The cast alters no behaviour: copyOnWriteInstance() still runs before instance() is touched, so the input message stays unmodified, as the comment on case 2 promises. Cases 2 and 3 remain identical. Case 17's bit handling is untouched. A test should pin that cases 2 and 3 return a copy with empty entries while the original keeps its entries, and that case 17 leaves its input unchanged.